The links the order list shares for the "Present" page still start with the plain http scheme. This applies to QQ, WeChat and SMS. Across the app, requests to the v3 API are moving to https, and shared links should match. Otherwise recipients get an http address even though the service is expected to be reached over https. Every share path in the order adapter should produce an https link. The order id, title, text and image should stay exactly as they are today.

When a user shares an order, the adapter builds the Present page link in three separate places. The QQ branch passes it to `setTitleUrl`. The WeChat branch passes it to `setUrl`. The SMS branch appends it to the "sms_body" extra after the item title and the recommendation phrase. Each one joins a hard-coded http string literal with `getOrderId()` for the current position, so the scheme appears three times in this file.

I only want to change the scheme from http to https in those three literals. The host, path, query parameter and order id concatenation stay the same. Pulling the base link into one shared constant is tempting, since the same prefix repeats. But the sibling changes in OrderFragment, GiveProjectActivity and BeauticianOrderActivity also keep inline literals and just switch the scheme. A helper here alone would be a larger refactor than the task asks for, and it would not match those files. Nothing else in these branches should move. `closeSharePopWindow()` still runs first, the title, text and first image are set as before, and the SMS flow still starts the activity and then calls `doNetWork`. The remaining files in the project with http literals for the API still need a look, so none are missed.

A test should cover each of the three share paths and check two things. The link must start with https and still end with the order id for the chosen position. The SMS body must keep its Chinese prefix and recommendation text unchanged, followed directly by the https link.